The floating video player that the music service shows over other apps is broken. Its binding class, LayoutVideoStreamingViewBinding, inflates and binds against the internal-ad layout when it should use the video-streaming layout. The player therefore comes up with the wrong views, or fails once its close button, player wrapper and controller are looked up. It should inflate the layout it was generated for, so the floating player works.

Right now the static bind and inflate helpers in LayoutVideoStreamingViewBinding pass R.layout.layout_internal_ad as the layout id. Three helpers do this: the deprecated bind(view, component), the deprecated inflate with root and attachToRoot, and inflate(inflater, component). The layout id selects the binding class. DataBinderMapperImpl's getDataBinder has a branch for R.layout.layout_video_streaming_view that returns LayoutVideoStreamingViewBindingImpl, and it has no branch for layout_internal_ad. So the lookup probably returns null, or the wrong tree gets inflated. ViewVideoStreaming calls LayoutVideoStreamingViewBinding.inflate and then reads imageButtonClose, frameLayoutPlayerWrapper and the nested controller binding, so all of that breaks.

The fix is to point each helper at R.layout.layout_video_streaming_view. I considered adding a layout_internal_ad entry to the mapper instead, but that would attach this binding to a layout it was never generated for. The overloads that take no component probably delegate to these helpers, and I still need to check that. Other generated bindings may carry the same wrong layout id, so they need a look as well. A test should inflate the binding and assert that it is a LayoutVideoStreamingViewBindingImpl whose root holds the close button and the controller wrapper.